On the fund search screen, a pull-to-refresh that brings back no results leaves the old list on screen. A refresh that ends in an error leaves the refresh spinner running forever. Both should end cleanly so the screen shows the real state.

In SearchFundActivity, the observer for search results only touches the adapter inside a branch that seems to need a non-empty list. Within that branch it either replaces or appends via addOptionalListData. When a refresh returns nothing, control skips the branch, so this.dataList and the adapter keep the stale rows. I add an else-if on isRefresh that assigns the empty list to this.dataList and calls setOptionalListData with it. The list is then cleared, and a load-more that yields nothing still leaves the existing rows alone. I don't rewrite the outer condition, because that would risk making empty pagination pages wipe the list.

Separately, the error-message observer calls dismissLoading but never resets swipeRefreshWidget.isRefreshing. A failed pull leaves the spinner spinning, so I clear it there too, as the success path already does. Tests should check that an empty refresh clears the adapter, that an empty load-more does not, and that after an error the spinner is no longer refreshing.